Several Robolectric tests, among them RingtoneShareTest, TrackInfoTest, StartScreen, ScreenTest, AudioCacheTest and PlaybackTest, each open a screen by copying the same code. That code builds a launcher intent, builds and sets up the activity, then pumps the started services. The copies have already drifted apart. Opening a screen should work one way everywhere, so every test sees the same startup a real launch would give.

Today each test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and, except for PlaybackTest, names the activity class in the app's package and resolves it with Class.forName. It then calls Robolectric.buildActivity(...).setup() and afterwards host.pump(). The copies differ in small ways. PlaybackTest uses setClass with a Class object. AudioCacheTest uses its own P prefix. TrackInfoTest and ScreenTest call get() before pumping. One opener in Host, the shared helper that already starts and binds services, removes the drift. It should take the screen's simple name, build the launcher intent, set up the controller, pump, and return the ActivityController, because some callers need the controller and not only the activity.

I am keeping the string name rather than a Class parameter because most callers already have the screen as a string from parameters or a system property. PlaybackTest can pass type.getSimpleName(). That works only if its classes sit directly in com.belvodor.lagudidikempotlengkap; I probably expect so, but it needs a check. The checked ClassNotFoundException becomes an AssertionError, so callers like PlaybackTest.open need no throws clause.

Every caller then drops its unused Intent, Robolectric and Activity imports. A test should confirm that services have answered by the time the opener returns.